The subscription screens pass raw hex literals as activity request codes. 0xF004 is the code for opening the save-subscribe screen, 0xF005 for the weekday picker and 0xF006 for the temperature picker. The same numbers are repeated between the place that starts an activity and the place that handles its result, and they are spread across the fragment and the activity. Nothing says what each number means, and nothing stops two screens from picking the same value by accident. I want these codes to be named once in a shared place and referred to by name everywhere, with no change in behavior.

Right now SaveSubscribeActivity starts SelectWeekDayActivity with 0xF005 and the temperature picker with 0xF006, passing the row index as an extra. Its onActivityResult switches on those same literals, reads "index" back with a default of 0, updates the matching SubscribeDetail, and only then calls notifyItemChanged(index). SubscribeFragment opens SaveSubscribeActivity with 0xF004 from both the add button and the item click. It checks for 0xF004 plus RESULT_OK before posting the delayed reload. The literals work, but the meaning of each number lives only in comments. A typo on one side would make a result get silently dropped into the default branch.

The project already has a Util.AppConsts class, which looks like the natural home. I'll put named int constants there, RESULT_SUBSCRIBE, RESULT_WEEKDAY and RESULT_TEMPERATURE, and use them at every call site and in the result handlers. I could instead declare private static finals in each class. But the fragment and the activity are separate classes, and having one central list makes clashes between screens easy to spot. The constants have to be compile-time constants, static final int with literal values, or the switch cases in onActivityResult won't compile. I'll keep the values at 0xF004, 0xF005 and 0xF006. They must also stay within the low 16 bits, because a request code started from a fragment can't use the upper bits, and those values do. The comments that name the literals, including the one above notifyItemChanged and the one about add and edit sharing a code, need rewording to use the new names.

Behavior should not change at all. A check should confirm that picking a weekday or a temperature still updates the correct row. Saving from either the add path or the edit path should still trigger the fragment's reload. I'll also grep for any leftover hex literals in other places that start these activities.